Composable and action lambdas across the app return a project-local unit singleton, `app.coroutines.util.UnitValue`, where callers that work with Kotlin function types expect `kotlin.Unit`. The codebase has two unit types: some files use `UnitValue.instance`, one uses `UnitValue.INSTANCE`, and one constructor even takes one as a parameter type. This makes interop with Kotlin function interfaces awkward and invites identity or type mismatches. All of these sites should return the standard Kotlin unit value so there is a single representation of "no result".

In `ComposableRoute`, every branch of the `when` dispatch (cases 0 through 5 and the `else` that handles `MultiSelectField`) returns `UnitValue.instance`, usually right after closing the trace with `Tracing.traceEventEnd()` or after `composerImpl.skipToGroupEnd()`. The file imports `app.coroutines.util.UnitValue` only for these returns. Because this is a Kotlin file, I replace each return with the bare `Unit` object and drop the import. The control flow, the tracing calls and the skip logic all stay untouched.

I could keep `UnitValue` and alias it to `Unit`, but that keeps the second type alive. Migrating every caller is cleaner. The Java callers need `kotlin.Unit` imported and `Unit.INSTANCE` returned. The Kotlin callers just use `Unit`. That includes `FeatureRequestHandler`, which used the uppercase `UnitValue.INSTANCE` spelling. `ListAttribute` declares a constructor parameter typed `UnitValue`, so its subclasses and any call sites that pass that argument probably need a look once the parameter becomes `Unit`.

Other files also change, and I still need to search the project for any remaining `UnitValue` references before considering the class for removal. A useful test would invoke `ComposableRoute` for each branch index, including the `else` path, and assert that the result is `kotlin.Unit`. It should cover both the composing path and the skip path of the multi-select chip.